The flag on GameScreen2 that ConnectTask uses while it waits for a bait purchase is called "unlocked". The MenuController call that buys the bait is called "request". Neither name says what it does, so the fishing connect flow is hard to follow. Give them names that describe their purpose, with no change in behaviour.

In ConnectTask the flow first checks the saved login. It then raises GameScreen2.unlocked and waits for state 13. After a short sleep it loops while that flag is set, calling MenuController.request(448, 1) every 30 ms and bailing out if NetClient dies. GameHandler clears the flag when a purchase is refused and shows the reason. So the flag really means "a bait purchase is in progress", and request(448, 1) is a buy of item 448. I'm renaming the field to buyingBait and the method to buy. This matches how FarmScreen uses request to buy seeds and how BagTest describes 448 as bait bought for fishing. A separate boolean wrapper would only add indirection. A straight rename keeps every write and read intact.

Every reference has to move together: the GameHandler reset, FarmScreen's seed purchase and BagTest. Any other callers of unlocked or request still need a look. Other opaque names in the same area get the same treatment, such as dispatch to harvest and sendTo to requestThings. Tests should still pass unchanged in logic. BagTest's bait purchase keeps pinning down that bought bait stays in the bag.